After a payment, the UI tests currently check the account's ledger balance by signing in again and querying the accounts service directly. They should instead check the balance the app actually displays, so the tests verify what the user sees rather than internal service state.

Today, after queuing a payment, QueuedTransferTest calls SignIn.load("AA"). It then asks ServiceLocator.getAccountsService() for the account keyed "LT117300000000100011" and compares getLedgerBalance() to 2450.75, with a 0.001 tolerance. The other screen tests follow the same pattern. This skips the screen entirely: a balance that updates in the service but never reaches the balances view would still pass. It also couples the tests to the service layer and forces a second sign-in mid-test.

I'll have each test read the shown balances through a Screens helper, Screens.balances(). I'll compare the entry for the account labelled "CUR01" against the expected text, "2450.75" here. Comparing strings pins down the exact formatting, two decimals included, in place of a floating-point tolerance. The ServiceLocator import then becomes unused and goes. The same swap applies across the sibling tests. The helper probably needs to open the balances screen and wait for it to settle, which is worth checking in the support code.